The bargain group-buying screens crash on records the server sends without their list fields. When a goods record has no content images, the goods detail page falls over. When an order comes without its goods list, the order list fails to draw the row. Both should show an empty state instead: no images, and a count of "商品(0)". Tapping the buyer's phone number also tries to place a call with no CALL_PHONE permission granted. It should ask for the permission first and place the call on the next tap once granted.

Today BargainGoodsDetailActivity loops over goods.content.length without checking it for null, so a missing content array throws before any image is added. In BargainOrderItemAdapter the row binding calls order.goods.size() for the count label and then hands order.goods to the nested GoodsItemAdapter, so a null list breaks binding. The phone click builds an ACTION_CALL intent and starts it straight away. Since ACTION_CALL dials directly, Android refuses it unless CALL_PHONE is held.

For the lists, I'll treat null as empty at the point of use: guard the loop condition in the detail activity, and in the adapter count zero and substitute an empty ArrayList so the items clear/addAll path still runs. That keeps the existing null check harmless. I could fall back to ACTION_DIAL, which needs no permission, but the comment says dialing directly is intended, so I'll keep ACTION_CALL. I'll check the permission with ContextCompat and, if it is missing, request it through ActivityCompat and return. The adapter's context has to be an Activity for that cast, which is probably true here but still needs a look.

The test should strip content from goods 3001 and goods from order 7002. It should assert the detail has zero image children and the row reads "商品(0)". Tapping the number must request CALL_PHONE and start only the permission-request activity, with no call intent. After the permission is granted, a second tap must start ACTION_CALL with tel:13900000012.